The VIP limited-time offer dialog still pulls its click debouncer, logger and screen helper from a separate base package, while the other dialogs are moving to a single shared set. It should use the same shared helpers, so dialogs don't depend on diverging utility copies.

Right now VipLimitedTimeOfferDialog imports DebouncedClickListener, LogUtils and ScreenUtils from com.common.base. Its catch block around building the Html content line logs through LogUtils.e with the "Utils.runSafety" tag. Several sibling dialogs each take these helpers from a different package, so I'm consolidating on listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils.ScreenUtils. The dialog base already comes from com.dordenia.common.app.KiiBaseDialog. For this file the work is the import swap plus renaming the one LogUtils.e call to Logger.e, keeping the tag and exception argument as they are.

One thing needs a look. In VipStayPayDialog the shared DebouncedClickListener's override is onDebouncedClick, not onClickDebounced. I have to check whether this dialog overrides the debounced method elsewhere in the file and rename it to match, or it won't compile. I also need to confirm the new ScreenUtils offers the same calls used here. A compile of the module is the main check, plus a quick open of the dialog to confirm the member-count line still renders and clicks still respond.